The radar receiver screen is hard to read and maintain. It calls helper methods on a class named k_2 with single-letter methods (S, T), and the package name makes that class look like part of the AndroidX library. The shared session helper lives in a static field called otherInstance. onResume copies the activity into a temporary variable and re-checks for null after it has just created the helper. The screen also overrides onActivityResult and onDestroy only to call super. The screen should read clearly and behave exactly as it does today.

Today the radar receiver fragment leans on a helper class, androidx.activity.k_2. It calls k_2.S to show the "蓝牙不可用" toast when there is no Bluetooth adapter, and k_2.T to log the "radar_receiver" count event in onCreate. A reader has to open k_2 to learn what these calls do, and its package makes it look like AndroidX code, which it is not. The helper class is moving to common.AppUtils, where the methods are showToast, logError and logEvent. This file has to move with it, and so do HomeFragment, Main2Activity, PsdActivity and probably other callers. I still need to check that no reference to k_2 is left anywhere in the project.

Main2Activity's static fields are also being renamed. instance becomes connectionManager, getInstance becomes getConnectionManager, and otherInstance becomes sessionManager. In onResume here, the code copies getActivity() into a ContextWrapper local, picks App.instance when that local is null, and creates the SessionManager only if the static field is null. After that it checks the field for null a second time before calling setPackage. That second check can never fail, because the field was either already set or has just been set. I will fold the fallback into the constructor argument, the same way HomeFragment already does it. Then I can call setPackage unconditionally.

The behaviour has to stay the same in three ways. The helper is still created only once. The application context is still used when getActivity() is null. setPackage still runs on every onResume, including when the helper is reused, and the comment should keep saying that. I could have pulled the lazy creation into a shared accessor like getConnectionManager, but SessionManager has no such accessor yet. Adding one would spread into HomeFragment and other callers, and this change is only a rename and cleanup.

A few smaller tidy-ups fit in the same pass. In onDestroyView, a local alias called task is used to check discoveryTask, while the dispose call goes through the field anyway. I will check the field directly, and disposal still happens only when the task is non-null and not yet disposed. The API check compares against a bare 31, and Build.VERSION_CODES.S says the same thing more clearly, with the same >= comparison. onActivityResult and onDestroy only call super, so they can go. Once they do, the Intent import is no longer used, and once onResume no longer keeps a ContextWrapper local, neither is the ContextWrapper import. None of this touches the discovery loop's timing, the BLUETOOTH_SCAN permission check or the event it posts.

There is little logic to test here. The build compiling is the main check, because it catches any reference to the old names that I missed. A focused test could launch the fragment with Main2Activity.sessionManager null and check that onResume creates it and sets the package. A second onResume should reuse the same object and set the package again. A test could also confirm that onDestroyView disposes a pending discovery task and clears the field. The toast on a device without an adapter, and the analytics event in onCreate, should keep their current texts.